The resume-editing screen still talks to the backend over plain HTTP. Every list request (photos, certificates, resume, work experience, military service, languages), the resume update calls, the head-image upload, and all the image loads for the avatar, driving licence, ID card and qualification photos build their addresses with an http scheme. The backend is moving to HTTPS on the same host and port, so this screen needs to use https for every request and image it loads. Nothing else should change: the same endpoints, query parameters, request bodies and display behaviour. The other resume-related screens need the same switch.

Right now the activity hard-codes the scheme, host and port 8080 into each call. The postJson calls for personalphotos, professional, permyresume, workexperience, militaryservice and foreignlangua list endpoints all use it, with the user id added as a query parameter. So do the two putJson calls to permyresume/custom with the record id, the upLoadOneFileList call to member/user/importHead, and every DSImageUtils.loadCenterCrop call. The image calls put the prefix in front of a server-relative path from recordsBean, such as getHeadimg, driverphoto, photoaddress, getPhotoaddress2, frontphoto and photoonback. All of these use the http scheme.

The need is only the scheme. The host, port and paths stay the same, and only the transport changes to HTTPS. Every one of these URLs has to move together. If even one image prefix is left on http, that picture probably breaks without any error on screen, because the loader fails and leaves the view empty. That is easy to miss when testing by hand.

The repeated prefix suggests a cleaner fix: pull it into one base-URL value and build every address from it. I'm not doing that here. The same literal is copied across several activities, including IdentityCardActivity, SecurityResumeActivity and SecurityQualificationCertificateActivity, and those are getting the same scheme edit now. Adding a shared constant in only some places would leave the code half-converted and make this change harder to review. Editing the scheme in place keeps each call byte-for-byte the same except for the one character that matters. Moving to one base URL can come later as its own refactor.

There are some edge cases. The port stays 8080, so the server must accept TLS on that port, not on the default 443. Because the host is a bare IP address, certificate checking depends on how the OkHttp client inside OkHttpManager is set up. That still needs a look, and so does whatever HTTP stack DSImageUtils uses underneath, since it may not share the same client. The image paths are joined to the prefix without any check. That stays as it is, so a null head image still produces a URL ending in "null", just like today. The null and empty checks on frontphoto and photoonback stay as they are.

Beyond this file, every other screen that builds these URLs needs the same edit. I should search the whole project for the old prefix so no request or image load is left on http. If the app has a network security config or a manifest flag that allows cleartext traffic, it is worth reviewing once nothing depends on it. I won't change it in this same step unless the search comes back clean.

For testing, the key point is that every URL this screen builds starts with the https scheme. The host, port, path and query string should be exactly what they were before, including the userid parameter and the record id on the custom endpoint. A simple check over the source for the old http prefix should find nothing. If URL building can be tested, then one case for a list endpoint, one for the update endpoint and one for an image prefix built from a relative path should cover the three patterns the activity uses.